Two things go wrong in the note editor. A note left in read mode reopens as fully editable: the editor takes focus, the formatting bar shows, and the menu still offers read mode. Home-screen cards also ignore the chosen background, so every card looks the same. Notes should reopen in read mode if saved that way, and each card should show its note's text colour and plain colour or image.

In onCreate the editor runs its setup, including the EditNoteActionHandler call, and then starts observing categories. Nothing there looks at note.isReadMode, so a note saved in read mode opens editable. The menu's read-mode switch flips the flag first and then makes the editor read-only. So rather than write a second code path, I reset isReadMode to false and fire the same handler, EditNoteLambda with "READ_MODE". It flips the flag back to true and applies the read-only state exactly as a tap would. The call has to come after the action-handler setup so the views it changes are ready. The test should check that the reopened editor is not focusable, the format scroll is gone, and the menu shows edit mode with every visible row clickable.

When the note is built for saving, its description, fontName, bgName and modification time are stored, but no colours. The card needs the resolved colours, so I look the background up with NoteBackgrounds.findBackground. From it I set textColor, isBgImage and thumbnail, and I set bgColor only when the background is not a drawable. I should probably check how the card treats the old bgColor for image notes. The test should assert a plain note's card colour and title colour, and that an image note's card gets a drawable.